The location service, and several classes around it, call the Play services location API, Volley, RxJava, Gson, EventBus and the support library through short, unclear names such as `f`, `d`, `e.b.a`, `g_2.a` and `c.a().c`. Nobody can tell which library call each line makes, and the code cannot be built against the ordinary published libraries. I want these classes written against the libraries' public APIs while behaving exactly as they do today. That makes the location, address-lookup and broadcast flow readable and maintainable.

Today `LocationService` implements interfaces named `p.a_2`, `f.b`, `f.c` and `d`. It builds its client through `new f.a_2(context).a(...).a(...).a(e.a).b()`, connects with `b()`, disconnects with `c()` and tests the connection with `d()`. Its callbacks are all overloads of `a(...)`, which take a `Bundle`, an `int`, a `b_2`, a `Location` and a `u`. The Rx chain, the Gson parsing and the event post follow the same pattern. The logic is understandable from the comments and the argument types, but the names do not say what the code does.

The fix is to map each call onto the public API it obviously corresponds to. The argument types and the surrounding comments make each mapping clear. The five `a(...)` overloads become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onErrorResponse`. The implemented interfaces become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener` and `Response.ErrorListener`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`, and the request goes through `LocationServices.FusedLocationApi.requestLocationUpdates`.

On the Rx side, `g_2.a` becomes `Observable.create`, the emitter calls become `onNext`, `onError` and `onComplete`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Gson parsing becomes `fromJson` with a `JsonObject` and a `TypeToken`. The event post becomes `EventBus.getDefault().post`, and the permission check becomes `ContextCompat.checkSelfPermission`.

I am keeping this a pure renaming rather than taking the chance to move to a newer location client. The comments document exact behaviour that has to survive unchanged. The client is built only when the availability check returns 0. The timed re-check is scheduled before the request, so an exception does not break the 3-minute cycle. The request uses priority 100, a 180000 ms interval, a 30000 ms fastest interval and the trailing call with 1, which I read as `setNumUpdates(1)`. The `onConnectionSuspended` path reconnects immediately. A restructure would change the timing and failure semantics that those comments pin down, so every literal, guard and cast stays where it is.

One call is not a simple rename: `onAddressUpdated` calls `WeatherUtils.handleAddressChanged`, and that needs to become `WeatherUtils.updateWidgets`. I still need to confirm that `updateWidgets` exists in `WeatherUtils` and does the same work of refreshing widgets after an address change. Otherwise widgets would silently stop updating when the address changes.

The same treatment has to reach the classes that share these libraries. `MainActivity` needs `InterstitialAd`, `AlertDialog`, `MaterialDialog`, `ActivityCompat.OnRequestPermissionsResultCallback` and `@Subscribe`. In `NavigationDrawerFragment`, the lifecycle methods become `onResume`, `onCreate` and `onDestroy`, `n()` becomes `getActivity()`, and the Javadoc that names `A()`, `a()` and `C()` gets updated. There the `LockSettingsListener` import moves to a `listeners` package, which I need to check against where that interface actually lives. `PlaceStorage.savePlace` gets the same Rx renaming. Since `LocationService` calls `PlaceStorage.savePlace`, both sides have to compile together.

For verification, the first gate is a clean build against the standard artifacts. After that, a test should confirm several things. Connecting requests updates with the same priority, intervals and update count. A non-null fix leads to an address lookup. A valid address response saves a `GeoPlace` and ends with `Event.CURRENT_ADDRESS_CHANGED` posted on the default bus. Malformed JSON makes `parseCurrentLocation` return null and produces the failure broadcast. A Volley error and a failed connection both reach `notifyDetectionFailed` or the update broadcast as before. Without the location permissions, only the log line is produced and no request is made.